The offer-detail binding classes reach resources through helper holders such as StringRes, Dimen, ViewIds and WidgetLayoutIds. They set text through project-local TextBindingAdapters classes, which sit in two different packages across files. Some of them also reference UI model classes under short names that no longer match the offer.detail.ui types. These bindings should resolve ids, strings, dimensions and layouts through the standard app.resource2.R class. They should set text with the androidx data binding text adapter, and use the current model class names, so they compile against the consolidated resource and model setup.

In the meeting-info binding, OfferMeetingInfoBinding, resources come from several scattered holders. The include layouts come from WidgetLayoutIds.view_expandable_text_view. The id-only views offer_usage and mapview go into slots 10 and 11 through ViewIds. The meeting and place titles read StringRes constants, chosen by offer.isTour. The meeting-point photo corner radius reads Dimen.corner_radius_4. The meeting and meeting-place text assignments go through app.binding.text.TextBindingAdapters.setText. The sibling bindings follow the same pattern, and some of them import a TextBindingAdapters from a different package, textadapters. That alone shows how fragmented this has become.

The need is consolidation. Resources in app.resource2 are to be addressed through the ordinary R class, so each holder constant maps to the matching R member. ViewIds becomes R.id, StringRes becomes R.string, Dimen becomes R.dimen, and WidgetLayoutIds becomes R.layout. For text I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what the data binding library would call for android:text anyway. That removes the need for any project-local text adapter. I am not replacing ViewBindingAdapters, because setImage, goneUnless and expandableTextView carry project-specific behaviour that has no stock equivalent.

One alternative is to keep the holder classes and just re-point them at R internally. That leaves an extra indirection layer, and it still leaves two competing TextBindingAdapters packages. Going straight to R and the androidx adapter is simpler, and every binding can then share one import shape. The resource names themselves stay the same, for example offer_detail_usage_meeting_time, offer_detail_location_info and corner_radius_4. That way the rendered strings and sizes should not change, provided R exposes those exact names. I should double-check that, particularly that view_expandable_text_view lives in the same R and not only in the widget module.

For edge cases, the TextViewBindingAdapter.setText call should be checked against the old adapter. I need to know how the old helper handled null text, or whether it skipped setting identical text, since the stock adapter skips unchanged CharSequences. Values like meetingContent or offerLocationMeetingPoint can be null, so any difference would show up there. The slot indexes 10 and 11 and the include indexes 8 and 9 must stay unchanged, because the superclass constructor depends on them. The 0x4 full-invalidation path for max lines is untouched.

Elsewhere, the usage-guidelines binding and the introduction and image bindings get the same resource and adapter migration. They also rename their model types to OfferDetailUsageGuidelinesItemUiModel, OfferDetailContentsTextItemUiModel and OfferDetailContentsImageItemUiModel. Their base binding classes and setUiModel signatures have to agree with those renames. The remaining bindings that still use the old holders need the same treatment, and the holder classes can probably be deleted once nothing references them.

A test should inflate this binding with a tour offer and a non-tour offer. It should assert that the title texts resolve to the expected strings and that the meeting-place title switches between the meeting-place and location-info strings. It should also confirm that the offer_usage and mapview views are found by id, and that the two included expandable text views are present. A null-field offer should check that text views receive null or empty text without crashing, and that the goneUnless visibility rules still hold.